The Dagger factory classes for the provisioning flow, like FlowProviderFactory, and several sibling factories in the dashboard and presenter modules only have their static create or provide methods. They declare that they implement Factory, but they have no constructor that takes providers and no get() method. So they cannot serve as Provider-backed bindings, and the generated component cannot construct them lazily the way it does for other factories. Each of these factories should work as a complete Dagger factory.

Today FlowProviderFactory implements Factory<ComposeViewModel<?, ?>>, but its only body is a static create(...). That method takes a WifiProvisioner, a WiFiDetailsViewModel.Factory, the location and bluetooth permission ComposeViewModels and an AnalyticsProvider, and it delegates to ProvisioningViewModelFactory.INSTANCE.createBluetoothSetupViewModel behind Preconditions.checkNotNullFromProvides. There is nothing to satisfy the Factory contract's get(), and no way to hold the dependencies until they are requested. The sibling factories (FlowSetProviderFactory, PaymentProviderModuleY/P/T, LantaRelPresenterFactory) have the same gap.

I'll add one private final dagger.internal.Provider field per create parameter, with names following the usual xxxProvider pattern. A public constructor takes them in the same order as create's parameters. get() calls each provider's get() and passes the results to the existing static create. I reuse create instead of calling ProvisioningViewModelFactory directly so the null check stays in one place. The fully parameterized ComposeViewModel provider types have to match exactly what create accepts, and get() keeps the wildcard return type that the comment already warns about. Providers are resolved on every get() call, so no scoping or caching is added here.

In FlowSetProviderFactory the json parameter is currently typed as the unclear um.c_2. Its provider field needs a real type, so I'll change that parameter to kotlinx.serialization.json.Json. That probably needs checking against what createWifiSetupViewModel accepts. A test should build the factory with stub providers and confirm that get() returns the view model built from exactly those instances. It should also confirm that a null from the module still fails the precondition.